Random password generation does more work than it needs to. Each time a character is picked, every candidate is checked against every per-category maximum, and the characters of each category in the current password are counted again for every single candidate. With large character sets or several category limits this adds up. Generation should get cheaper, with exactly the same results: the same candidates allowed and the same limits enforced.

Today `getRandomCharacter` loops over `passwordCharacters` and calls `canAdd` for each one that fits the requested category. Inside `canAdd`, after the repeat check with `Collections.frequency`, it walks every entry of `maxOccurences`. For each entry whose category contains the character, it calls `countChars(category)` and compares the result with the limit using `>=`. `countChars` probably scans `passwordBuffer`, so one pick costs roughly the number of characters, times the number of limited categories, times the length of the buffer. Yet the answer to "has this category reached its maximum?" cannot change while the candidates are being filtered, because the buffer is only read there, never changed.

So I'll work out the set of full categories once at the top of `getRandomCharacter` and pass that list into `canAdd`. `canAdd` then only needs a containment check against each full category. The `>=` comparison stays the same, so a limit of zero still excludes the category from the start, and a null `category` still means any character. I could instead keep counts that update as the buffer changes. That would mean touching every place that changes `passwordBuffer`, and a missed spot would quietly break the limits. Computing the list per pick is local and easy to check. The per-character `Collections.frequency` check for repeats stays as it is.

`canAdd` gets a new parameter, so I need to check for any other caller and give it the list too. Tests should confirm that generated passwords never go over any category maximum or `maxRepeatedChars`. They should also confirm that a category that is already full gives no candidates.